The account and group actions object can't be passed where the UI expects its no-argument callback type (F4.a_2), because today it only implements Function0. Sites that cast it to that type fail. Separately, opening a group the user has already joined should just navigate by group id, without going through the chat view model.

AccountActions holds a kind, a coroutine scope, a first MutableState and loosely typed arguments, and its invoke() switches on kind. It implements Function0, but the composables around it now store and cast their no-argument callbacks to F4.a_2; ChatPageContent2, for example, casts its clear action that way. So AccountActions should implement F4.a_2, and its single method a() should return invoke(). That keeps invoke() as the one body holding the kind logic, rather than duplicating the switch. Any callers that still treat it as Function0 need a look, because after this it no longer implements that interface.

In the joined-group path, invoke() currently launches MessageSyncTask with the group id, the ChatViewModel and the NavStack. An already-joined group needs no view model work, only navigation, so I launch TimedDispatchJob with just the id and navStack. The comment about what the task receives changes to match. The not-joined branch still sets firstState to true as before. A test should check that a() and invoke() give the same result for each kind, and that a joined group never sets the busy flag.